Reading a stored block entity's local X, Y or Z currently throws, so code that places a cube's saved block entities cannot find their positions. The three accessors need to decode the packed local position the same way cube positions are packed elsewhere, or block entities end up at the wrong spot.

StoredBlockEntity is a record holding a short localPosition, a type id and NBT. Its localX, localY and localZ accessors only throw UnsupportedOperationException, so nothing can read back where a stored block entity sits. The record's doc only calls the short "packed" without saying how. The layout other code uses is CubePos.packLocal, which packs as y<<8|z<<4|x. StoredTick builds its position with that call, and the post-processing conversion turns the proto chunk's x|y<<4|z<<8 order into it. I decode to match: x is the low nibble, z is shifted by 4, y is shifted by 8, and each is masked with 15.

I could unpack in the vanilla section order instead, but that would silently swap Y and Z against everything that packs through CubePos. So I also write the bit layout into the doc. A short with bit 15 set is negative, and the shift sign-extends, but masking with 15 keeps each result in 0..15. A test should round-trip packLocal for corner values such as (15,0,0), (0,15,0) and (0,0,15), and check that y=15 decodes correctly.